Ticket creation and ticket notes from the ride rating screen use field names that no longer fit what the support ticket backend expects. The ride being rated, the customer's CRN, a remark and a description should travel together when a ticket is raised. A note should carry a message and the requester's id, not an attachment. Without this, ticket requests from this screen map to the wrong fields.

Today `RideRatingViewModel.createTicket` takes a `ticketTypeId`, `crn`, `category` and `comment` and passes them in that order to `repository.createTicket`. `addTicketNote` takes a `note` and an optional `fileBase64` and forwards them to `repository.addTicketComment`. Neither shape matches what a ride-based ticket needs. The ticket should hang off the ride, so a `rideId` fits better than a type id. The free text splits into a `remark` and a `description`. A note is a `message` tied to a nullable `requesterId`, with no file attached.

I only rename the parameters in the view model and keep the positional order they go to the repository in. The callback handling that fills `ticketResult` and `noteResult` stays as it is. The repository methods and every caller of these two functions probably need the same renaming. Named-argument calls will break at compile time, but positional callers will not, so I still need to check what each caller passes in each slot. Inside `addTicketNote`, the new `message` parameter has the same name as the `onError(message)` parameter. That is only shadowing inside the callback and is harmless, but I should keep it in mind. A test should check that `rideId`, `crn`, `remark` and `description` reach the repository in that order, and that a null `requesterId` still passes through.